The file manager leaks streams when something goes wrong. If a read or write fails while saving an encrypted file, neither the encrypted output nor the caller's input stream gets closed. When a bitmap is loaded from an encrypted file, the input stream is never closed at all. Both streams should always be released, whether the operation succeeds or throws, so file handles do not pile up.

Right now the save path opens the encrypted output with openFileOutput and copies the input in 1024-byte chunks. It then flushes and closes the output and closes inputStream, but each close is a plain statement after the loop. An IOException from read or write skips all of them, which leaves the encrypted file handle and the caller's stream open. The bitmap loader is worse: it hands encryptedFile.openFileInput() straight to BitmapFactory.decodeStream and never closes that stream on any path. This also happens when decodeStream returns null for undecodable data or a bounds-only request.

I'll use Kotlin's use blocks, not try/finally, since they close on both normal return and exception and add any close failure as a suppressed exception. I'll nest the output inside the input's use so the output closes first. The existing contract that the caller's stream gets closed stays the same, and the copy loop and explicit flush keep their behavior. Tests should check that both streams end up closed when a read throws partway, and that the input stream is closed after decoding, including the null-result case.